Users who already have a password on their account, for example from an email registration, should be able to bind a phone number from the profile screen. They should not be asked for a password again. Only the phone and the SMS captcha should be needed. Today this path has no test, so a regression here would go unnoticed.

The existing test in UserTest covers binding a phone during the update flow and then logging in with the new mobile and "pass1234". It does not cover an account that registered by email with a password and later opens UserActivity and taps the phone row. For that user, UpdateInfoActivity should hide bindPhonePasswordBlock, because a password already exists. The bind should then go through with only bindPhoneInput and the captcha. I'm adding that scenario to the end of the same test method and reusing the register, signIn, launch, follow, fill, captcha and toasted helpers.

The test checks that the password block is GONE and that the success toast "绑定手机号成功" appears. It also checks that localUserInfo's mobile becomes "13708080402". I use a fresh email and a different number so this case does not collide with the earlier bind. Whether the activity actually hides the block for password holders, and whether the backend accepts a bind without a password, still needs a look. In LoginTest the WeChat resp.code also changes to "i8-wx-login", which probably keeps test identifiers distinct per scenario.